The same case-insensitive "<script" lookup is written out three times, once in Tools.removeScriptCode and twice in Nation. Each copy compiles its regex again on every call. I want one shared helper that returns where the first "<script" starts in any letter case, or -1, so the copies stay in step and the cutting behaviour stays exactly as it is.

At present, removeScriptCode builds a Matcher from a freshly compiled case-insensitive "<script" pattern, takes m.start() when find() succeeds and -1 otherwise, and cuts the name there. Nation repeats the same two lines in two methods, one of them getName(). The result is three copies of the same logic, each recompiling the pattern on every call. I plan to keep one static final compiled Pattern in Tools and add a small public static method that returns the index, so Nation can call Tools.indexOfScript.

I'm keeping the helper's contract narrow on purpose. It only finds the position and returns -1 on no match, and each caller still does its own p>=0 check and substring. That way the later "</title>" and link-marker handling in removeScriptCode stays untouched. Null checking stays with the callers. removeScriptCode already returns early on null. Nation passes Name straight in, just as it already passed it to matcher(), so a null there fails the same way as before. Tests should pin down mixed-case matches like "<ScRiPt", a script tag at index 0, a string with no tag returning -1, and an unchanged result from removeScriptCode.